When the brands screen loads its content more than once on the same view, each load attaches another page-change handler to the pager. Earlier handlers stay attached, so one swipe fires analytics and selection tracking several times, sometimes against stale brand lists. Only the most recent content should respond to page changes, with each swipe handled exactly once.

Right now setContent in BrandsUIFragment calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time. Nothing ever detaches the previous one. The comment above that call already admits that repeated loads leave earlier listeners attached. Each listener closes over its own result list, so after several loads onPageSelected runs once per listener. The old ones index into outdated lists. That means duplicate sendScreenName calls, and possibly the wrong brand name or an out-of-range position if an older list was shorter.

I'll keep a reference to the current listener in a field, pageChangeListener. In each setContent, just before building the new listener, I remove the old listener if there is one, then build the new one and add it. I could call clearOnPageChangeListeners instead, but that would also strip listeners registered elsewhere, such as a tab strip bound to the pager, so removing only our own is more precise. The first load has no previous listener, hence the null check. The body of onPageSelected doesn't change, and the initial-page report after setup is untouched. If the fragment's view is recreated with a new viewPager, the field could still hold a listener from the old pager. Removing it from the new pager is harmless.

A test should call setContent twice and then select a page. It should check that the analytics screen name is sent once, using the second list's brand name.